The dots-per-millimetre factor in Xprint is hard-coded as a long decimal literal beside the PRINTER_DPI setting. Nothing ties the two together, so if the printer resolution ever changes, the mm-to-dot conversion for text blocks and both barcode paths would silently stay at 300 DPI and misplace output. I want the millimetre factor to always follow the configured DPI, with the same positions printed as today. I also want the offset arithmetic around it tidied.

Today MM is the literal 11.811023622047244, which is exactly 300 divided by 25.4. PRINTER_DPI is a separate field set to 300. The text-block routine and the two barcode routines all compute startX and startY as the block origin in dots plus offsetX or offsetY times MM. The block origin already includes the template offset, so only the caller's mm offset is converted. Because MM does not reference PRINTER_DPI, the two values can drift apart, and the comment "300 DPI" is the only thing linking them.

I'll define MM as PRINTER_DPI / 25.4. The one trap is integer division. PRINTER_DPI is an int, but 25.4 is a double literal, so the division happens in double and gives the same 11.8110236… value. Results should therefore not change. Both fields are final instance fields, and PRINTER_DPI is declared first, so it is already initialised when MM is evaluated. Since MM is a double, the explicit (double) casts on offsetX and offsetY add nothing. The multiplication promotes to double either way, so I'll drop them in all three places for readability. The later (int) truncation of startX, and of startY plus minorDataOffsetY, stays as is.

A test should check that MM equals 300/25.4 to full double precision. It should also confirm the documented example: a block at 236.2 dots with a 2 mm offset starts at about 259.8. Running the barcode paths with a fixed offset should give the same integer dot coordinates as before.